The settings-effects tests open the settings screen and then tap switches. Sometimes a tap lands before the screen has loaded the stored settings, so a toggle can be lost or undone and the test flakes. Opening settings in these tests should wait until the screen shows the stored values. Only then should it hand control back.

Right now openSettings taps "☰", then "Settings", and waits only for the "Appearance" text to appear. That text shows up while the screen is still in its opening state. The stored settings may not have been read into the switches yet. A later tap on a row can race with that read, and the read can overwrite the toggle. The same race exists in the odds test elsewhere, and there I am adding a wait for the "Odds" switch to be off before tapping it.

Here I do the same inside openSettings so every test that uses it benefits. It scrolls the list to "Weather" and waits up to 15 seconds for a node that is off and whose parent has the text "Weather". Weather is stored off, so seeing it off tells me the stored values have arrived. That only holds if weather's opening state is not off, which the docstring assumes and I should check. I need the hasParent and isOff imports. A test should then toggle a row right after opening and see the change stick.